The notification settings tracker no longer builds against the rest of the notification settings code. It still refers to warning values and tracking calls by names that the module no longer uses, so the module fails to compile and none of the overview, category or permission analytics can ship. The tracker should be brought back in line with the current warning values and the current tracking API. Every event name, screen name and parameter it reports today must stay exactly the same, so that existing dashboards keep working. The branch prefix it builds should also be checkable from tests.

Today the tracker records a screen view plus an event for the overview ("notification_settings_overview") or for a category ("notification_settings_$categoryName"), and permission views and interactions with "ui_type", "ui_source" and "ui_action" parameters. It sends them through `commonTracker.trackEvent` and `trackEventWithAttributes`. The private `toUiType` extension maps `Warning.EmailMissing`, `PushMissing`, `NoneWarning` and the like to strings. The warnings code nearby uses entries such as `EMAIL_MISSING`, `EMAIL_NOT_VALID`, `MARKETING_CONSENT_NOT_GIVEN` and `NO_WARNING`, and the base fragment matches on `PUSH_NOTIFICATIONS_DISABLED` and `PUSH_NOTIFICATIONS_CHANNEL_DISABLED`. So the tracker's `when` refers to names that don't exist. The common tracker probably exposes its interaction calls as `trackUsageInteraction` and `trackUsageInteractionWithParams` now, so the old method names most likely fail as well. I should confirm both against the `Warning` enum and the `CommonTracker` interface.

The fix is a rename only. I keep each call's arguments identical: the same event names ("view.notification_settings", "view.permission", "interaction.permission"), the same prefixed tokens and the same parameter maps. The analytics output must not change. In `toUiType` I map each new entry to the string its old counterpart produced. The two push entries still share "push", and `NO_WARNING` still gives an empty string. I keep the `when` exhaustive with no `else` branch, because the doc comment relies on a new warning breaking compilation until someone maps it, and a catch-all would quietly send a wrong type. I also confirm that these seven entries are all the enum holds.

I make `prefixed` internal rather than private so a test in the same module can check the prefix directly. A test-only copy of the string building would be worse, since it could drift from the real logic. Its visibility stays module-wide, so nothing outside the module gains a dependency on it. The callers need a look too: the base fragment calls `trackPermissionInteraction` and builds the tracker from the config's `targetAppBranch`, which fits the constructor's `appBranch` parameter. I still check that no other call site uses the old tracker method names.

A test should pin down the exact `ui_type` string for every warning, including "push" for both push entries and "" for `NO_WARNING`. It should also cover the screen names for a null and a non-null category, where only the category case carries "ui_category_name". Other checks are that accepted and declined map to "accept" and "decline", that overview versus category sets `ui_source`, and that `prefixed` with appBranch "b" and token "notification_settings" gives "b.notification_settings".